PointerHandler still depends on the app's own coroutine helpers: CoroutineLauncher, a homegrown Continuation and a local Unit. It should use the standard Kotlin coroutine and runtime types, like the rest of the codebase now does, so that it interoperates with ordinary Kotlin suspend code and the helper layer can be dropped.

Right now PointerHandler runs its PointerEventTask through CoroutineLauncher.withScope, passing the repository, the scope field as the data source, the pointer state and the incoming continuation. If the result is CoroutineSuspendMarker.COROUTINE_SUSPENDED it hands the marker back; otherwise it completes with Unit. The Continuation and Unit types it uses come from local packages. Other classes are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines builders, so this handler has to follow. If it doesn't, it mixes two sets of types at the boundary with PointerInputEventHandler.

The direct replacement for withScope is kotlinx.coroutines.CoroutineScopeKt.coroutineScope, called with the same task and continuation. It has the same shape: it runs the block in a child scope and returns either the suspend marker or a value. I'm keeping the existing COROUTINE_SUSPENDED check and the comment as they are. I still need to check that CoroutineSuspendMarker.COROUTINE_SUSPENDED is the same object that kotlinx returns, because otherwise the identity comparison would fail. I also need to confirm that PointerEventTask fits the block type coroutineScope expects. A test should pin down both paths: the handler returns the marker while the task is suspended, and it completes with Unit otherwise.